When the switch status server answers get-check-switchs with a body whose data is not in the expected shape (for example a bare list of numbers), the game should still get a reply carrying the generic error 10000 and its own sequence number. A silent drop or crash leaves it waiting.

The existing test in SdkServerJobsTest already checks the error path for an unknown game: 10000, an errMsg ending in "no such game", and the caller's sequence echoed back in extra. The switch status route has no equivalent check for a malformed answer. If parsing the data of /comb-custom-switch-server/api/v1/switch/multi/status throws on an unexpected element type, the job probably ends without replying, or replies without the extra block. I still need to look at how the handler parses that payload and whether its failure path reaches the common error reply.

I want the test to route that path to a stub returning data as a single-element list holding 1. It should send get-check-switchs with sequence 9 and assert error 10000 with sequence 9 echoed. I leave the message text unasserted because its wording for a parse failure is not settled. Companion tests elsewhere cover a login with no data, a deep link without a query, and a 408 status during social sign-in.